ProfileActivity no longer compiles. HistoryUtils has moved into the loginlogout utility package, and ActivityCallBack now lives in the sylibx switchaccount core UI interfaces package. The profile screen's imports need to follow both moves so the app builds again. The screen's behaviour should stay as it is.

ProfileActivity extends AbstractProfileActivity and imports HistoryUtils from com.zalvono.dsmail.util. It imports ActivityCallBack from the older sylib switchaccount login package. Both references are stale. Tests elsewhere already use com.zalvono.dsmail.util.loginlogout.HistoryUtils and the sylibx switchaccount core packages, which tells me where the classes live now. The fix is to repoint the two imports and change nothing else in the class. AbstractProfileActivity still comes from the sylib findhost package. Whether its overridden members now expect the sylibx ActivityCallBack type still needs a look, because a signature mismatch would show up as an override error instead of a missing import.

I am not adding typealiases or forwarding shims at the old locations, because that would keep two names alive for one class. Other files, including tests that duplicate login-with-history setup, are changing alongside this. A compile of the app module plus the existing test suite running green is the real check.